The services tab on the master detail screen loads its page of services through MasterStatusRequest, a class meant for a master's online status. Its services-page method only forwards to a second class of the same name in another package, and the callback is called MasterInfoCallback though it receives a MasterList. These misleading names should be cleaned up so readers can tell what each request does.

Today MasterRadioListener implements MasterInfoCallback. The first time the service tab is checked it clears owner.firstLoad and calls MasterStatusRequest.request("1", "100", ...) with a loading dialog. That net-package class has two jobs, status lookup and a page of services, and its request method just delegates to the request-package MasterStatusRequest. Sharing one class name across two packages is confusing, and the callback's name does not match the MasterList it delivers. I'll give the services loader its own name, ServiceListRequest, in the request package, and rename the callback interface to MasterListCallback. Then I'll drop the forwarding method so the net class keeps only the status load. I'd rather rename than keep a wrapper, because the wrapper is what hides the overlap.

This listener then calls ServiceListRequest.load with the same "1" and "100" arguments and implements MasterListCallback. Every other caller and implementer has to move too: QuestionListFragment, QuestionPageHandler, the home handler, and the instanceof dispatch in ReplyReader. MasterDetailActivity already has a nested class called MasterListCallback, so I'll rename that one so it doesn't clash with the interface. The paged-list test should call the new loader and still check the page number and page count it returns.